The thumbnail addon size presets (small, medium, large, xLarge, huge, xHuge, mega) build their inner thumbnail style by handing the quiet thumbnail colors to a `border` argument. That no longer lines up with how the thumbnail style is shaped: the quiet colors belong in the style's `hierarchy` slot, and every other field should stay at the style's unset baseline. The presets need to keep producing the same inner thumbnail sizes, with the quiet colors applied where the thumbnail actually reads them. Otherwise the addon's small inner thumbnail does not get the quiet look it is meant to have.

Each of the seven factories in the companion of AndesThumbnailAddonSize pairs a thumbnail size and a badge icon size with an internalThumbnailStyle. Today that inner style comes from calling the AndesThumbnailStyle constructor with two named arguments: `border = ThumbnailColors.quiet()` and a size. The sizes follow a fixed mapping. small and medium use xTiny, large and xLarge use xSmall, and huge, xHuge and mega use small. That mapping is correct and I want to keep it exactly as it is.

The problem is the `border` argument. A ThumbnailColors value is a color set, so it probably belongs in the style's `hierarchy` slot. The thumbnail uses that slot to choose its palette, and a border is a separate concern. Related code is moving to renamed or reshaped style APIs at the same time, such as the pill size field on the shortcut style and the icon button style's default name. So `border` is probably either gone from AndesThumbnailStyle or no longer means "which palette". In both cases the quiet colors have to go into `hierarchy`.

For the fix, I could call the constructor again with `hierarchy =` in place of `border =`. That ties every preset to the constructor's parameter list and visibility, which is the thing that just changed under us. I plan to start from AndesThumbnailStyle.DEFAULT and use `copy(hierarchy = ThumbnailColors.quiet(), size = ...)`. That makes the intent clear: begin from the all-unset baseline and override only the palette and the size. Any field I don't name then takes whatever DEFAULT holds, so these presets no longer rely on constructor default values. This assumes AndesThumbnailStyle is a data class with a DEFAULT instance. Since `copy` is being used, I expect that holds, but I still need to confirm it compiles.

One edge case matters here. With `copy`, the result is only as neutral as DEFAULT. If DEFAULT sets anything beyond unset values, the inner thumbnail of every addon inherits it. I need to check what DEFAULT contains and make sure it is the unset baseline that later merging with a theme or local style treats as "no opinion". I also need to check that the merge or pick logic for the thumbnail style treats a set `hierarchy` as an override. If it still looks at a border field, the quiet palette would be dropped quietly during merging.

Beyond this file, any other place that builds an AndesThumbnailStyle with `border =` probably needs the same change, and code that reads the inner style's border expecting colors should move to reading `hierarchy`. The badge icon sizes and the outer thumbnail sizes in these factories do not change. Only the internal style expression is rewritten, and it is rewritten the same way in all seven.

For tests, I want a check per factory that internalThumbnailStyle.hierarchy equals ThumbnailColors.quiet() and that internalThumbnailStyle.size equals the expected size from the mapping above. A third check should confirm that copying the result with DEFAULT's hierarchy and size gives back DEFAULT, which shows no other field drifted. If ThumbnailColors is not a value-equal type, the hierarchy check may need to compare its fields instead. A rendering test of an addon at one size from each group would show that the inner thumbnail actually uses the quiet palette.